When the expert advice solo screen opens while the server is unreachable, no expert fields load. If the user then pulls the list down to refresh, the refresh indicator spins forever and never stops. The pull should end right away even when there is nothing to request.

In ExpertAdviceSoloActivity, onPostExecute checks tagEntities.size() < 1. In that branch there is no fieldID to send, so it makes no request, and it also never ends the pull. With categories loaded, getZhuanJiaList is called, and that path presumably finishes the refresh when its response arrives. The empty branch has no callback to rely on, so the PullToRefreshListView stays stuck in the refreshing state.

The fix is to call mPullToRefreshListView.onRefreshComplete() directly in that branch. Fetching the categories again or showing an error might be nicer, but both go beyond stopping the spinner. In the test, after the existing solo checks, I stop the server, build a fresh activity and wait for answers. Then I pull the list down with pullDown(refresh, 10) and wait until isRefreshing() is false. That pins down that a pull on an empty field list always ends.